The AddLastVisitFemDoneLogger constructor takes parameters named `num` and `i`. Those names say nothing about what they hold, so it is easy to mix up the month-or-year value and the class id at call sites. The parameters should carry the names of the fields they fill, so the constructor explains itself.

Right now the constructor takes `Integer num` and a trailing `int i`. It assigns `i` to `classId` and `num` to `monthOrYear`. The order of the arguments differs from what the names would suggest: the value comes first and the class id comes last. Opaque names make it easy for a reader to swap them. I'll rename the parameters to `monthOrYear` and `classId`, so each one matches the field it sets, and write the assignments as `this.classId = classId` and `this.monthOrYear = monthOrYear`.

I'm keeping the parameter order and types as they are. That way every caller keeps compiling and the behaviour does not change. The same kind of rename is going through the sibling log coroutines, which get `variant`, `caseIndex` and `providerId`, so this class stays consistent with them. A test that builds the class with distinct values for `monthOrYear` and `classId` should check that each one ends up in its own field, which pins down that no swap slipped in.